The recovery interface calls the string passed to prepareRecovery and provision "expectedPackageName", yet it is used as a key identifier throughout: it goes to acquire and to DexLoaders.verifyExternalKey. That name misleads implementers about what to pass. Rename it so the contract reads correctly.

The default prepareRecovery threads one string through provision, acquire and DexLoaders.verifyExternalKey. It also wipes the acquired key on both the failure and the success path. Nothing in it treats the string as a package name. It just identifies which key is being provisioned and checked. So "expectedPackageName" is a misnomer, probably left over from when the two happened to coincide. I'm renaming the parameter to keyId on both prepareRecovery and the abstract provision. I'm not adding a new overload, because behaviour is unchanged and a second signature would only confuse implementers.

This fits a wider naming pass. StatusData's items, extras and kind become certificates, files and algorithm in IntegrityVerifier. The inverted local "safe" becomes "unsafe", since it is true when a name must be rejected. Because Java parameter names don't affect overriding, implementers of provision still compile. Their own parameter names and any call sites should still get a look so they read consistently. Tests only need to confirm that prepareRecovery still returns false without acquiring when provision fails, and that it still wipes the key on both paths.